The home screen has no way to search, and the search results screen is out of step with the list adapters it builds, so it cannot work as things stand. Users should be able to open search from the home menu, type a keyword, pick a category, and see what the server returns for that category. Each result should open its detail screen when tapped. When nothing matches, the screen should say that no data exists for that keyword in that category. Search results arrive in one response, so lists must not try to load more.

SearchActivity picks an adapter by category (farm, library, news, document, and the professional agro case in showProfessionalAgro). After creating each adapter, it calls disableLoadMore and then setLoaded before attaching it to resultsView. For the library case it parses the JSON array with LibraryItem.parseList. These calls no longer match what the adapters and LibraryItem offer. Each adapter probably names its "no more pages" and "loading finished" calls differently now: setEndReached, setReachedEnd, markNoMoreData and markEndReached for the first, and finishLoading, onLoadComplete and resetLoading for the second. The parser is probably now parseArray. As a result, the screen is broken even before anyone can reach it.

I could add a shared disableLoadMore and setLoaded to every adapter, or to a common base class, and leave this screen alone. But that reshapes five adapters to suit one caller. It seems simpler to call each adapter's own methods here and keep the same intent: mark the end of the data first, then clear the loading state, so no scroll listener ever asks for a second page. The comment about one response per search still holds. I still need to check that the farm and news parsers and ByabasayikKrishi.parseList kept their names.

To make search reachable, the home menu needs an action_search item. It should open a dialog with a keyword field and a category spinner, then start SearchActivity with query, category code and category name extras. That needs a dialog layout and a string array of category codes that lines up with the spinner labels. A test should drive that menu and pick the library category. It should then check that the request posts category, search and device_id, that a result is listed, and that tapping it opens LibraryDetailActivity. A second test should search the news category with a term that finds nothing and expect the no-data message to name both the keyword and the category.